On the demo activity, the store item list sits in the middle of the button column at a fixed height of 1000 pixels. The network check, CRM help, push registration, contact-us and my-tickets buttons come after it. On many screens they are pushed far down or hidden, so testers have to scroll past the list to reach them. All feature buttons should appear together above the store list.

Right now the setup method adds the payment buttons (store items and cashier desk), then adds storeItems to the buttons LinearLayout with MATCH_PARENT width and a fixed height of 1000, and only then adds the network-check, CRM FAQ, push registration, contact-us and my-tickets buttons. Views go into a LinearLayout in the order they are added, so that tall list splits the button column in two and pushes the later buttons down. The simplest fix is to move that one addView call after the last addButton call, with the same layout params. Every button then comes before the list, and the list fills the bottom of the column.

I'm leaving the 1000 height alone. Changing it or switching to a weight would alter how the list itself looks, and that isn't the complaint here. The cashier-desk lambda reads storeItems.getItemAtPosition(0) only when tapped, so the list being attached later changes nothing for it. No other code needs to change. To check it, I open the activity and confirm each button, from the payment ones through crm_my_tickets, sits above the store list, which still loads its items.